Mirror columns only get their value from the WHERE clause when rows are turned into a SELECT result set. Anything else that reads delivered records sees those columns empty. Every consumer should see a mirror column the record lacks carrying the WHERE value, so results agree everywhere.

Today `toResultSet` in ScriptRunner does the mirror fill itself. For each column marked `other:mirror` whose text is null in the row, it calls `ConnectionStringParser.extractFilterValue` on the query's WHERE clause. So the fill happens only at result-set time. Records handed out through `Connection2.deliver` to the handler still lack the value, which probably affects whatever else consumes them. The fix belongs at the point of delivery. `deliver` will walk `rowSource.getProperties()` and set a mirror column on the record before `handler.handleResponse`, but only when the record has no value of its own and the extracted value is non-null. That way a value from the API is never overwritten and nothing is set to null needlessly.

With that in place, `toResultSet` just converts `row.get(name)` through `toSqlValue`, and its doc comment drops the mirror sentence. Callers that relied on the old fill need a look to confirm they go through `deliver`. A test should filter on a mirror column and check that it comes back equal to the filter. It should also check that a row already carrying a value keeps it.